The timeline tests cover text posts, review of incomplete profiles and offline caching. Nothing checks that a member can post a photo to their own village. What's wanted is a test of that path. A member with a complete profile who lives in a village opens the photo picker, accepts the guidelines and picks a video, which is refused with a message that only photos can be shared for now. They then pick an image, add a caption, choose their village and post. The post should go up published as an image aimed at that village, and the file should be stored. This matters because media posting is new and easy to break quietly.

The tests in TimelineTest sign in through signInToBilalsPosts, seed rows in the fake backend and drive the Compose UI through helpers on app, such as awaitText, click and type. For the review flow they read back community_post rows. None of them reaches a system activity. Picking a photo goes through Android's gallery as an activity-for-result, so the test has to stand in for the gallery and answer that request itself.

For the answer I plan to use Robolectric's activity shadow. I take the next started-activity-for-result and call receiveResult with RESULT_OK and an Intent whose data is a content URI. One complication is that the app asks to post notifications at start-up, and that request lands in the same queue. So the helper I'm writing, answerPicker, keeps waiting until there is a pending request. If the head of the queue is PackageManager.ACTION_REQUEST_PERMISSIONS, it pops it and leaves it unanswered. Popping only that one action keeps the helper from swallowing the gallery request by mistake.

The app will probably check the MIME type through the content resolver and then read the bytes. The resolver needs something behind the URI for both. I'm adding a small ContentProvider, PickedFiles, under its own authority, registered with Robolectric.setupContentProvider. Its getType decides by file ending: anything ending in .mp4 is video/mp4 and everything else is image/png. The bytes themselves come from registerInputStreamSupplier on the shadow content resolver, holding a 4×4 PNG compressed in memory. I think this is simpler than writing a real file. The video never needs bytes, because it should be refused on its type alone. If the app reads before it checks the type, the test will show that.

The flow runs like this. I complete the member's profile by updating app_user with name, username, CNIC, birth date and WhatsApp, so the post skips review. I insert a Skardu gb_village and a user_address linking the member to it. Then I tap "Add photo" and accept with "I agree". Picking song.mp4 should produce the text "For now you can share photos.". I dismiss it with "OK" and pick lake.png. The caption goes in "Add a caption (optional)" and I choose "Skardu" as the audience. "Post" may appear more than once, so I click the last match, scrolling to it if it can scroll. The file is read on an IO thread and the upload is handed back to the main thread. So while waiting for the row to appear, I idle the main looper on every pass; otherwise the waiting would stall.

The test has to pin down the outcome and not just what's on screen. The video is refused with the message. The post shows in the feed. Its community_post row has status published, type image, audience village and village_id v-skardu, all compared in one list so that a failure shows every field together. The media_path points to an object that is non-empty when fetched from the backend's public community bucket. That last check catches an upload that wrote the row but lost the file.

No production code changes with this test. It needs the imports for Activity, ContentProvider, ContentValues, Intent, PackageManager, Bitmap, Uri and Robolectric. The PICKED authority constant and the provider class sit at the bottom of the file. Caption text and button labels have to match the app's strings exactly, so I'll check them against the UI while writing.